Text sizing in the greeting card editor calls `setTextSize` with a bare `2` as the unit argument. This happens in three places: the newly added text view, the edit text that uses the satisfy font, and the font-size slider callback. The behaviour is correct, because 2 means scaled pixels, but readers cannot tell that, and the literal is easy to change or copy by mistake. The unit should be stated explicitly and readably wherever text size is set, with sizes unchanged.

Today `addText`, `editText` and `selectedText` each get their size through `setTextSize(2, …)`. The first two use 20, and the seek bar listener uses `progress + 10`, whose comment already calls the value "sp". The integer 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the behaviour is right, but nothing in the code says so. Someone reading it could take it for pixels, or for a size multiplier. I will swap the literal for the named constant, which needs an `android.util.TypedValue` import. An alternative is the one-argument `setTextSize(float)`, since that also defaults to sp. I prefer the two-argument form with the constant, because it keeps the unit visible at the call site and matches what the slider comment promises.

Nothing else should move. The constant has the same value, so sizes on screen stay identical, including the slider's floor of 10sp at progress 0. I should still search the file, and probably the project, for any other `setTextSize` calls with a raw number so the style is consistent. I also want to check that nothing reads size back with `getTextSize()` and treats the result as sp, since that method returns pixels. That is an existing concern and not something this change alters. A test can assert that `getTextSize()` equals 20 sp converted to pixels for a newly created text. It can also check that moving the slider to progress p gives (p + 10) sp, which pins the unit so a future edit to the argument would be caught.